The data-binding implementation classes for several screens have clutter in their executeBindings methods. There are local variables that hold a masked copy of the dirty flags or alias another local, and there are bare calls that read a LiveData value and throw the result away. This makes the rebinding logic harder to follow and review, and it hides which dirty bits actually drive each view update. The code should read plainly, with each update guarded by the same condition as today, and with no statement that has no effect. Behaviour must not change: the same views update on the same flag combinations.

In executeBindings for the add-travel-allowance binding, four masked values are computed, two up front and two just before the activity check. These are the menu mask 0x410, the helper/isLoading mask 0x428, the picker mask 0x480 and the result mask 0x500. Each is kept in a local like dirtyFlagsMenu or dirtyFlagsHelperIs and tested later. The 0x428 value is tested twice, once to read helper.isLoading and once to apply Utils.setVisibility on mboundView3. The others are tested once each before setMenu, setPickerVM and setResultLauncher. Meanwhile the activity check already tests (dirtyFlags & 0x600L) inline, so the file mixes two styles.

I'll test the masks inline everywhere. Hoisting them into locals buys nothing: dirtyFlags is a local that doesn't change within the method, so repeating the 0x428 mask is exact. Inline tests also keep the mask next to the comment that explains it.

The other clutter is the null-checked travelAllowanceVMShowingErrors.getValue() whose result is discarded. updateLiveDataRegistration(2, ...) is what matters for observing changes, and it stays. The bare read only fetches a value that nothing uses, so I'll drop it. The same pattern is in the spd-details binding, with ShowingError under 0x80100, and in the spd-location list binding, with showingError under 0x8001; those dead reads go too. In the two user-manual bindings, a helperLoading local only aliases helperIsLoading, so I'll read helperIsLoading directly. In the viewer binding I'll also rename helper2 to helper, since no other local claims that name there.

One edge case needs a look: whether any LiveData subclass in the project overrides getValue with side effects. If one does, removing the read would matter, so I should check before dropping it. Null handling doesn't change, because every remaining dereference keeps its null guard. A test should set each variable in turn and confirm that only the matching setter or visibility update runs. It should also confirm that a change to the showing-errors LiveData still triggers a rebind through the registration.